When a screen asks to play a track from a playlist the service does not hold yet, and the playlist manager expands that playlist before handing it over, playback goes wrong. The waiting request is served with the playlist as it was before the expand, so the requested track may be missing or the wrong one starts. The waiting PLAY should instead be served by the expanded playlist the manager has just saved, so the track the user picked starts playing. A playlist's shuffle setting should also come only from the playlist itself.

Today `playlistExpanded` simply forwards to `playlistLoaded`, on the theory that the expanded copy keeps its id and can satisfy a waiting PLAY just as a load would. But the managers pass the playlist as it was before the expand, not the expanded copy. If `handlePlay` has parked a request in `pendingPlaylistId`, `pendingIndex` and `pendingTitle`, that request is matched against the old contents. A pre-expand playlist with no tracks, or with fewer tracks, cannot serve a PLAY for index 1, even though the expanded version on disk can.

The expanded copy is not in memory on the service side. What the service does hold, for the length of the `handlePlay` call, is the `EXTRA_PLAYLIST_LOAD_INTENT` PendingIntent that asks the manager to load the saved file. I will keep that intent in a `pendingLoadIntent` field. When an expand is reported for the pending id, I will send it once more. The manager probably runs its requests one after another, so this load should sit behind its save of the expanded copy and read the new file. The result then arrives through the ordinary load path. I prefer this over passing the expanded playlist straight into the service, because that would mean changing what every manager hands over. The saved file is already the source of truth for a load.

`playlistExpanded` is called from the managers' worker threads, and the pending fields belong to the service's handler thread. So the check and the resend go into a Runnable posted to `service.handler`. For the same reason `runningService` becomes volatile, so a worker thread sees the current reference. The try/catch around `send()` moves into a small `sendLoadIntent` helper shared by `handlePlay` and the expand path. On `CanceledException` it still clears `pendingPlaylistId` and broadcasts the "unable to play track" error with the pending title.

On edge cases: a null playlist, or a null id, does nothing. An expand for some other id does nothing. I clear `pendingLoadIntent` before resending, so a second expand report cannot trigger a second reload. A fresh PLAY that has to wait overwrites the field with its own intent, or with null if that PLAY carries none. I still need to check whether `playlistArrived` should clear `pendingLoadIntent` when a waiting PLAY is served or abandoned. Otherwise a stale intent could linger until the next waiting PLAY replaces it.

The service-level `shuffleMode` field and `setShuffleMode` go away. With no playlist loaded, `getShuffleMode` returns `SEQUENTIAL`, and otherwise it returns the playlist's own `shuffleMode`. Any callers of `setShuffleMode` will need a look so they set the mode on the playlist instead. I am also trimming the `MAX_RETRIES` comment so it no longer claims the screens reset `retryCount` before every command. I have not confirmed that claim, and it should not be documented here.

The test should post a PLAY for index 1 of "Audio611807/playlist_0" that carries a load intent for a file, and let the manager handle that first load. It should then report an expand with an empty pre-expand playlist and check that the service is still stopped. Next it saves an expanded playlist holding "Bell A" and "Bell B" to that file. Then it takes the newly started service intent, lets the manager handle it, and asserts that "Bell B" is current and playing. Because the test class now registers receivers, its setup should reset the LocalBroadcastManager singleton, so screens left over from earlier test classes do not interfere.